When I edit a strongbox entry that already holds several files and insert a new picture between two of them, the saved entry does not keep that order. The new picture shows up in the wrong spot instead of where I put the cursor. The saved entry should list its files exactly as they appear in the editor: existing files and newly added pictures interleaved as arranged. Users place items on purpose, and a reordered entry looks wrong.

In the edit activity, sendMultiData walks the editor items. Items with a local path go into the upload list `files`. Items without one are existing entries, matched by file id and collected into collectNewLists. When the upload response comes back, createSafetyDepositBoxData builds a conversation message for each uploaded file and appends it to sendConversationMessageLists. Appending puts every new upload after the existing ones that are already listed, so a picture added between "lease.pdf" and "deed.pdf" ends up last. resetConversationListOrder runs afterwards, and I still need to check that it does not undo a correct order.

The fix is to note each upload's position among the non-text items at the moment it is queued. That position is files.size() + collectNewLists.size(), kept in a parallel uploadPositions list, and the message is then inserted at uploadPositions.get(i). I could sort afterwards by some key, but the existing items carry no editor index, so recording positions while walking is simpler. The inserts are correct only if the existing messages are already in sendConversationMessageLists before the loop and the uploads are processed in editor order. The response is matched by index i, so that order has to hold anyway. Text items are skipped and must not count toward the position.

The test opens an entry with two files, focuses the line under the first one, adds "plan.jpg", saves, and asserts that the stored file names are in the order lease, plan, deed.